The API-level check in LocationHelper.start() compares Build.VERSION.SDK_INT against a bare 29, and similar raw numbers show up in other version and window-feature checks. Readers have to remember which Android release each number means. These checks should be readable at a glance, and their behaviour should stay exactly the same.

In start(), LocationHelper only checks for ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29. That number is Android 10, and the trailing comment says so. The comment is the only thing tying the literal to a release, and comments drift. Build.VERSION_CODES.Q is the SDK's own name for 29, so I'll compare against it. The operator stays >=, so the boundary doesn't move. Devices on exactly API 29 still take the background-permission branch, older ones still skip it, and the branch body is untouched.

The same cleanup applies elsewhere. QuantityListAdapter's 24 becomes N. The > 22 check in isOfflineOnly becomes > LOLLIPOP_MR1, and I keep it strict because LOLLIPOP_MR1 is 22. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. These are compile-time constants, so a test should just confirm that each branch still switches at the same API level it does today.